Parsers and sniffers name detected videos through two different VideoDetector entry points: setFileName in some places, and applyNameRule with a literal 4 in others. UrlHolder is also built in more than one way. Filename assignment should go through one consistent call so every detection path names videos the same way.

M3u8EntryParser currently calls VideoDetector.setFileName(info, info.title), and then emits a UrlHolder built with named arguments pageUrl and extractedUrl = null. VideoEntityParser and VideoListParser use setFileName the same way. VideoSniffer and saveVideoTags instead call applyNameRule with a hard-coded 4. Having two entry points with a magic argument is the real problem. I want a single assignFileName(info, title) that every call site uses. That is better than keeping setFileName and teaching the other sites to pass 4, because the rule number should not leak into callers.

The UrlHolder construction becomes positional, UrlHolder(pageUrl, null). QueueDrainer now passes videoInfo.pageUrl ?: "", so the first parameter is probably non-null. In M3u8EntryParser I still need to check that pageUrl is non-null here, and that the parameter order really is pageUrl first. JsBridge calls neither setFileName nor applyNameRule, so it needs no rename pass. A test should confirm that each parser produces the same file name for a given title as before.